The comment section on this view has several failures. It crashes while loading when the comment payload is missing or has no list. It crashes while building a locally posted comment when there is no login session. When someone posts the first top-level comment on a post with no comments, the "no comments" placeholder stays visible and the new comment stays hidden. When the server confirms a posted comment, the local placeholder is not replaced by the confirmed entry. These should all be fixed so that commenting works reliably.

Right now the code that fills the comment area dereferences `serializable` without checking it: it reads `serializable.hotList` to work out `commentLimit` and then takes `serializable.list` and calls `size()` on it. If the payload is null, or it has no list, that is a null-pointer crash. I'll guard both reads. When the list is missing I'll fall back to an empty `LinkedList`, so that the `size() > 10` check for `moreComment`, and whatever iterates the list afterwards, can run unchanged. `commentLimit` already falls back to 11 when there is no hot list, so a null payload can use that same branch.

Building the local comment slot pulls nickname, user type, author flag, year VIP, level, avatar and user id from `SessionHolder.getLoginParams()` with no null check. I'll wrap all of those in a single `param != null` block and give a placeholder nickname otherwise. I'm leaving `time` and `fansRank` outside that block, since they don't depend on the session.

When a top-level comment is added (`slot.rid` empty), it is inserted into `comments` and `commentContainer`. However, if the post had no comments, `noCommentLayout` is probably still showing and the container hidden. I'll flip both visibilities in that branch. Doing it unconditionally there is cheap and harmless when they are already in that state.

`replaceComment` is simply wrong. It compares `comment.cid` against `data.rid` and then, on a match, calls `set(0, …)`, whatever the match. A locally created slot has no cid, so it probably can't match anyway, and `cid.equals` could throw if cid is null. The `time` parameter is never used. I'll find the pending entry by empty cid and `comment.time == time`, then replace that index. I'll stop after the first hit so an identical timestamp can't overwrite several entries. I'll also refresh the view via `createCommentView(i, data)`; I still need to check that this call updates the existing child at that index rather than only building a detached view. Tests should cover:
- a null payload, and a payload with a null list, load without crashing;
- a slot is built when logged out;
- the first comment hides the empty placeholder;
- confirmation replaces the matching pending entry, not index 0.